The project info screen test checks the project name and statistics, but it does not cover several other things the screen offers. Nothing verifies that member avatars show the member's name, that choosing a global public visibility updates both the project and the displayed label, or that the labels entry opens the labels screen. These flows should be pinned by the existing test so that regressions surface.

Right now the ProjectInfoTest scenario renames the project to "Orchard", checks it, and then moves on to statistics counted from the store. The members layout, the visibility row and the labels row go untested. I want to extend that same test rather than start new ones, because it already has the info activity, its window and the project set up. For members, I'll assert that layout_members contains a view with the text "erin". That user is probably a member from the test fixture, which I should confirm.

For visibility, I click layout_project_visibility and wait for VisibilityActivity with AppRunner.until. Then I click layout_visibility_public_global. That activity's result doesn't flow back on its own under Robolectric, so I pass it to info with shadowOf(info).receiveResult. After a short wait I assert that project.visibility equals 3 and that the window shows the project_visibility_public_global string. I should check that 3 really is the global value. For labels, I click layout_project_labels and take the next started activity from the application shadow. I assert that its component is LabelsActivity. Using the application shadow is probably enough to catch the start, but that still needs a look. Finally I add the static shadowOf import.